The analytics calls across the request callbacks are inconsistent. Some use a labelled-event method, some a differently named tracker, and some an unclear short-named helper. The config request callback should report its success, failure and no-data outcomes the same way every other request callback does, so events are recorded uniformly.

EntryConfigCallback reports its three outcomes through AnalyticsTracker.onEventWithLabel, passing the context, "GET_CONFIG" and a result label. onSuccess reports REQUEST_SUCCESS before parsing the JSON. onFailure reports REQUEST_FAILED and onComplete reports REQUEST_NO_DATA, and both then call activity.enterApp(). The sibling callbacks are being moved onto a single AnalyticsTracker.onEvent(context, event, label) form: MvUrlCallback, the channel callbacks, SubscribeMvCallback and MvListCallback. This class should follow so only one call shape remains.

I'll swap each of the three calls to onEvent and keep the event name, the labels and their order. I won't touch the JSON handling or the enterApp flow. Once no caller is left, onEventWithLabel could go away, but the remaining callers in other files still need checking first. A test should confirm that each path records "GET_CONFIG" with the right label exactly once, and that failure and no-data still call enterApp.